FieldValidationTest writes to fields that hold Compose state, and that leaves work queued on the main looper when the test ends. Later Compose screen tests in the same run then stop getting frames. Each test should leave the main looper in a clean state, so that the new intro flow tests, which tap through pages, can pass no matter what ran before them.

FieldValidationTest runs under Robolectric and drives validated fields whose values are Compose state. A write to that state schedules Compose's global snapshot apply notification, and a frame with it, on the main looper. The test never idles the looper. Robolectric then empties the queue after the test, so that notification is dropped. My guess is that Compose's global bookkeeping still thinks a notification is pending and never schedules another. A later screen test, such as the intro test that taps through the surveys and the permission page, would then see no recomposition.

I am adding an @After method to this class that calls shadowOf(Looper.getMainLooper()).idle(), so the queued notification actually runs before Robolectric clears the queue. I am not changing every Compose test to reset state on its own side, because the cause sits where the write happens. A short doc comment on the method explains why it is there. The real check is that the intro flow test passes when it runs after this class in the same process.